The chat throttling test waits for Ben to receive Amy's first message before Amy sends a second one. If delivery is slow, the cooldown may already be over, so the refusal toast is never checked reliably. It also never checks that refused text is kept in Amy's input field instead of being lost.

Right now the test has Amy say "hello there", then waits until Ben's chat list shows a row containing "amy" and "hello there". Only then does Amy say "again" and the test expects the cannot_send_chat_in_sec toast. That wait adds delay before the second send. Since the refusal only applies within a short window (5 s, per the intent of this test), a slow round trip can push the second send past the cooldown. The toast then doesn't appear, or the test only passes by luck of timing.

I'll have Amy send "again" straight after the first message so it clearly falls inside the window, then assert the toast. I'll also assert that input(amy, R.id.chatroom_chatinput) still reads "again", so refused text is not cleared. The delivery check for Ben stays, but moves after these assertions. That way the test still confirms the first message arrived, without making the refusal depend on timing. Nothing else in the file needs to change; the emoticon steps that follow stay as they are.